Across the codebase, many methods assign a value to a local variable and use it exactly once on the very next line. This adds noise and draws static-analysis warnings. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the todo-config add method, the local `configId` holds `todoConfig.getConfigId()` and is read once, to compute the flag passed to `super.add`. Nothing else in the method uses it, and `todoConfig` is not changed between the read and the call. So I can put the getter call directly into the `!StringUtils.hasText(...)` expression. The flag is still true only for a missing or whitespace-only id.

The order of operations matters here. `setConfigId` runs after `add` and overwrites the id with the one from the po. Inlining keeps the getter evaluated before that call, so the flag still reflects what the caller supplied.

The same clean-up applies in other classes: locals that are returned or passed straight on. I leave any variable that is used more than once.

A test should add a config with a null id, a blank id and an explicit id. It should check the flag behaviour and that the returned object carries the stored id.